The aircon detail screen logs through a class imported under an unclear name, and other screens use a different logger again. Logging should go through one recognisable logger everywhere, so the code is readable and the log output stays consistent and easy to filter.

In `showMessage`, the fragment logs the incoming `errorCode` with `b_2.a`, imported from `c.i.a.b_2`. Nothing about that name says what it is, so the line is hard to read. The same pattern runs through the aircon presenters, which also import other unclear names where RxJava's `AndroidSchedulers`/`Observable` and Retrofit's `Response` belong. `VisitCarItemFactory` calls the class fully qualified. One sibling fragment uses `core.logging.util.Logger.debug` instead.

The other fragment's logger is already there and could serve as the standard. But those files are moving to `com.orhanobut.logger.Logger`, so I'll use `Logger.d` here too and drop the `core.logging` variant. The message text stays the same, and the execute-only temperature handling below is untouched. I still need to sweep the remaining files for `c.i.a.b_2` imports. A compile check plus a glance at the debug log output is enough to confirm nothing changed.